The statistics send test, which checks that events are merged while a send is open and kept when it fails, becomes unreliable when other tests in the same run have already used the process-wide statistics manager. It needs to start from a clean manager every time so its result does not depend on test order.

The test calls SdkInitializer.init with the Robolectric application and then starts a local HttpServer to watch what gets sent. StatisticManager keeps a single instance per process in a static field named instance. If an earlier test in the same run already created that instance, this test picks up leftover state, probably queued events or an open send, and its assertions about merged bodies and kept events no longer hold. How the earlier tests leave the manager still needs a look.

I am keeping this inside the test, not adding a reset method to StatisticManager, because production code should not gain a hook that exists only for tests. With reflection I get the declared field instance, make it accessible and set it to null right after init, so the next access builds a fresh manager. This depends on the field keeping that exact name. If it is renamed, getDeclaredField throws and the test fails outright instead of passing on stale state.